The menu-item content used by the calendar screens (an optional leading icon, a label and an optional trailing icon, each tinted by whether the item is selected) is currently built only by the library lambda class. We want the calendar page lambda class itself to be able to render that content when constructed with a leading icon, menu-item colors, a selected flag, a trailing icon and a label. It must behave exactly as before: the same colors for selected and unselected items, the same handling of missing icons, and the same skipping and group structure.

Right now `CalendarPageLambda` dispatches on `kind`. Its kind-0 branch renders `HolidayScreen` with the stored handler, colors and `selected` values. The comment at the top of `invoke` already describes a kind 1 that masks with 3, but this class has no constructor that sets `kind = 1` and no branch for it. That code lives in `CalendarPageLambdaLibrary`. There, a five-argument constructor stores the leading icon in `handler`, the `MenuItemColors` in `colors`, the trailing icon in `uiState` and the label in `dayState`, and its case 1 lays out the three content-colored slots.

What I need is that same behavior in `CalendarPageLambda`. So I'm moving both the constructor and the case-1 branch into this class and taking them out of the library class. The fields already exist here with the same names and loose types, so the constructor maps directly: `super(2)`, `kind = 1`, then the five assignments. Everything in the branch stays structurally identical. That covers the mask-3 skip check, the outer replaceable group 1426260804 whose `endReplaceableGroup` follows the leading-icon block, the inner groups with the same keys, the same `composableLambda` keys (2035552199, -1728894036, 580312062), the `Eb.P_2` wrappers with 7 and 8, the `Dd.t_2` wrapper with 9, and the changed flag 56. Keeping the keys and the group nesting the same keeps composition identity unchanged for existing menus.

Two details can't be copied as they are. The library version reads the colors straight off the fields (`itemColors.b`, `.e`, `.a`, `.d`, `.c`, `.f`) and wraps colors with `new s0.u_2(...)`. From this class I'm going through the static accessors in `androidx.compose.material3.Q0_2` and through `s0.u_2.box(...)`. Direct field access and that constructor are probably not reachable from here. I still need to confirm that each accessor returns the field it names (a→a, b→b and so on) and that `box` produces a value equal to the constructed one. The mapping has to stay exact: selected uses b, a, c for leading, label and trailing, and unselected uses e, d, f. Only the label color goes through `rememberUpdatedState`. The icon colors are provided directly, as before.

Edge cases. With a null leading icon, only the outer start/end pair runs, and the groups stay balanced. With a null trailing icon, nothing is emitted after the label. Both icons, nulls included, are still passed into the label's content lambda, because that lambda uses them for its own layout. The skip path applies only when the value masked with 3 equals 2 and the composer is skipping. That differs from the mask-11 kinds, so I must not fold kind 1 into the shared check.

Beyond this class, every caller that currently builds the five-argument library lambda has to construct `CalendarPageLambda` instead. The library class loses its constructor and its case 1. Its `kind` field probably still matters for its remaining branches. Its top-of-`invoke` comment still mentions kind 1, so that comment needs a look. Imports for `Q0_2`, `RowScopeInstance`, `ContentColorKt`, `SnapshotStateKt` and `ProvidedValue` have to be present here.

A test should check that a selected item provides colors b, a and c to the leading icon, label and trailing icon, and that an unselected item provides e, d and f. It should also show that a null leading or trailing icon composes without unbalanced groups and emits no icon content. Finally, a masked value of 2 with a skipping composer should only call `skipToGroupEnd`.